The layer classes keep their geometry and texture parameters private, so rendering code can't read them off a layer it receives. The vertex buffer, coordinates per vertex, projection, model and texture matrices, texture buffer and offset should be readable (and settable) from outside so programs can draw any layer.

Right now TexturedLayer declares vertexBuffer, coordsPerVertex, projectionMatrix, modelMatrix, textureMatrix, textureBuffer and offset as private var constructor properties. They are also handed to the Drawable2 super call. Code that only has the layer in hand, like the draw routine in VideoDrawableProgram, has no way to reach them. I'll drop the private modifier on those seven and leave width and height private. That matches what I'm doing in AnimatedLayer, MatrixLayer and EffectLayer, though MatrixLayer and EffectLayer leave modelMatrix as a plain constructor parameter and MatrixLayer has stride and flags instead of offset.

The alternative, TexturedQuad's pattern of overriding base properties, is being removed in favour of passing everything but the mirrored flag to BaseLayer. So public vars are the consistent choice here. VideoDrawableProgram now calls getOffset(), getProjectionMatrix() and similar explicit getters. I still need to confirm those resolve against whatever type videoLayer is, and that they don't clash with the Kotlin-generated accessors on Drawable2 subclasses.

A test should build a TexturedLayer and check that each of the seven values reads back as passed.